The seller screen tests each lean on seller-specific helpers, SellerScreens and SellerData, to open pages, follow taps, look up fixture records and wait for text to appear. Other screen tests probably need the same things, so the seller flavour of these helpers keeps the suite fragmented. The gallery test should drive the detail page, the introduction page and the gallery through the same project-wide screen helpers the other tests use. It should keep checking that the gallery lists one picture per entry in the seller's fixture "pictures" array.

Right now the gallery test pulls seller 2002 from SellerData.seller and opens the detail page through SellerScreens.open. It waits for the seller name with SellerScreens.shows. It reaches each next screen with SellerScreens.follow, handing over a lambda that calls performClick. Before opening the gallery it also checks that the introduction shows the seller's "desc". At the end it polls with SellerScreens.until until the RecyclerView's child count matches the size of the "pictures" array, then asserts that count. Teardown goes through SellerScreens.close(host).

I want the seller tests on a shared com.dream.wedding.Screens helper instead. It offers records(table, predicate) for fixture lookup, open(host, starter), tap(host, view), and texts(view) for reading what a window shows. Teardown becomes host.close(). The seller record is the first element of Screens.records("sellers", …) filtered on sellerId 2002. The taps pass the view itself instead of a click lambda, so findViewById runs at the moment of the call. That is fine, because page and site are already open by then.

The waiting steps are the risky part. I am dropping the name and "desc" checks, since the sibling SellerSiteDetailActivityTest already covers the description. I am also dropping the until loop before the picture count. That only holds if Screens.open and Screens.tap leave the screen settled and the RecyclerView laid out when they return. I still need to confirm that in Screens, or the count assertion could race the adapter. The test should pin down two things: the gallery activity class after tapping iv_cover, and a child count equal to the "pictures" size. The other seller tests and the imports, including SignIn's new package, move to Screens in step.